Reading the AP12 firmware version can loop forever. When the reply fails or comes back malformed, the code re-requests without limit, and the retry counter that is kept is never checked. Clearing the component also leaves queued retry messages in the handler, so they can still fire afterwards. A second fly-firmware request may skip fetching drone info because a flag from the earlier request is still set. Retries should be bounded, clearing should stop everything pending, and each fly-firmware request should start fresh.

Today parseAP12 sends AP12_VERSION_REQUEST through the handler and increments mAP12RepeatCount on every failure. Nothing ever compares that count against REPEAT_MAX. A drone that never answers properly, or a frame_content shorter than three bytes, therefore keeps the request cycle running for as long as the handler lives. I'll stop re-sending once the count reaches REPEAT_MAX and reset it to zero at that point, so the next user-initiated attempt gets a full budget again. I'm checking `!=` REPEAT_MAX rather than `<`, which is only correct because the count is incremented by one and reset; it's worth confirming nothing else touches mAP12RepeatCount, and whether a success path resets it, or a later round starts partway through its budget.

The clear path interrupts the thread but leaves delayed or queued messages on mHandler. Those can then fire requests after the owner considers the component dead. Calling removeCallbacksAndMessages(null) there drops all of them in one call, which is simpler than removing each message code separately. This probably needs a look at whether mHandler can be null when clear runs before initHandler.

hadGetDroneInfo is written from the callback side and read across threads, so I'll make it volatile. I'll also reset it to false when a FLY_FIRMWARE request begins, so each request re-fetches drone info. A test should feed parseAP12 repeated failures and assert exactly REPEAT_MAX re-requests followed by a count of zero. It should also verify that no AP12 message is delivered after clear, and that a second FLY_FIRMWARE request fetches drone info again.